Two problems in the plugin's command handling need fixing. First, the set subcommand only lets an admin change a block's default "allow" setting. There is no in-game way to change the default "no-drop" setting, so admins have to edit the config by hand and reload. The command should accept no-drop as well as allow and store the value under that key. Second, the notice subcommand does not seem to toggle anything. Its confirmation message reports a value that never changes. Toggling notice should flip the setting the rest of the plugin uses, and the message should report the new value.

Right now the set branch matches only when args[3] equalsIgnoreCase "allow". It checks that "Blocks.<block>.default.allow" exists, and if it does not, it replies with config-broken-message. If args[4] is "true" or "false", it writes the parsed boolean back to the hard-coded "allow" key. For no-drop I want the same flow, including the existence check and the true/false validation. So I widen the condition to accept either word and build the path from args[3].toLowerCase() rather than copying the branch. Lowercasing matters because the match is case-insensitive while config paths are case-sensitive. Without it, "No-Drop" would pass the condition but look up a path that doesn't exist. Any other word in args[3] still falls through to the later branches as before. This assumes the config stores the key as "no-drop" under default. I still need to check that in the bundled config.yml and in whatever listener reads it.

The notice bug comes from the toggle reading and writing "notice-get-exp" while the confirmation message prints getBoolean("notice-status"). The printed value therefore never reflects the flip, and whatever reads "notice-status" elsewhere is probably never affected. I will make both branches read and write "notice-status" so the toggle and the message agree. I leave the "change-notice-get-exp" message key alone, since it is only message text. The old "notice-get-exp" key may still exist in default configs or be read somewhere else, so I need to find its other uses and drop or migrate them.

A test should cover four things. "set <block> default no-drop true" writes true to the no-drop path and saves. Mixed-case input still resolves to the lowercase key. A missing no-drop entry yields config-broken-message. Running notice twice flips "notice-status" false and then true, and each message shows the new value.